The registration test signs up a new phone number but stops as soon as the account exists. It never checks what a new member sees next: the new-member gift dialog, which is claimed and then becomes the way into the car shop. That flow could break without any test noticing. The test also drives the screens through view ids, calling performClick and flipping the terms checkbox directly, so it bypasses what a user actually sees and taps. I want the test to tap by visible text, as a finger would. It should then go on to claim the gift and check that the dialog closes and that the shop web page opens at the shop URL from the base settings.

Today the register test runs on ids. It presses R.id.tv_register, btn_code, btn_next, radio_female and btn_ok, and it ticks R.id.checkbox with setChecked(true). It ends once the user record, the gender, the password and the NIM account are right. Calling setChecked never touches the visible "我已阅读并同意" label, and nothing after registration is covered. The other login tests are moving to clickText on visible labels, such as "获取验证码", "下一步" and "完成". I'll do the same here so every step is a tap on something a user can see. The checkbox goes through its label text, which is closer to what a person does than flipping the widget's state.

The explicit idle() after "下一步" goes away here, as it does in the other tests. I'm assuming clickText leaves the main looper settled enough for the next screen's fields to be there. The ForgetPassword and PlatformSignUp tests make the same assumption, and the fields typed into next are checked right away, so a wrong assumption would show up at once.

The new part is the gift dialog. After sign-up it should be ShadowDialog.getLatestDialog(), and it must be showing. clickText only works on activities today, so the base class needs a way to tap by text on a dialog's window. I'll refactor it to search from any root view: the Activity and Dialog versions both pass their window's decor view to one private method. The failure message can no longer name an activity class, so it becomes a plain "no \"…\" shown". I could reach into the dialog by view id instead, but that would go against the point of the change.

Tapping "立即领取" probably starts a short animation or a delayed switch before "去车商城" appears. So I'll advance the main looper by one second with ShadowLooper.idleMainLooper before the second tap. If that delay is longer in the dialog code, I'll need to check it and raise the wait. After "去车商城" the dialog must no longer be showing. The next activity launched from main must be WebviewActivity, and its "url" extra must equal MyApplication.getBaseSettingEntity().getShop_url(). That last check proves the shop link comes from the server settings and not from a fixed string.

The imports change with this. CheckBox goes, and Dialog, WebviewActivity, TimeUnit, ShadowDialog, ShadowLooper and assertFalse come in. The test should pin down four things: the dialog shows after registration, both taps find their labels, the dialog closes, and the web view opens at the settings' shop URL.